The phone number helpers break when numbers or country prefixes have ordinary formatting. A prefix given with a leading "+" (e.g. "+44") never matches, and local numbers or search queries containing spaces, dashes or parentheses are not normalised. So conversions between local and E.164 form fail, and number lookups miss matches. Both kinds of input should be handled.

Today `toLocalFormat` and `toE164` build the prefix with `countryPrefix.trimStart(*charArrayOf())`, which trims no characters. A prefix passed as "+44" becomes "++44", so `startsWith(prefix)` never matches and no conversion happens. Separately, `toE164` and `numberVariants` call `replace(Regex(""), "")`. An empty pattern matches only empty positions, so nothing is removed, and formatted input like "07700 900-123" or "(0770) 0900123" passes through unchanged. The `q.length < 4` check in `numberVariants` then measures the raw string, separators included.

I'll trim a leading '+' from the prefix so "44" and "+44" give the same "+44". I'll strip whitespace, hyphens and parentheses with a character class and leave every other character alone, in particular the leading "+" and "00", which the existing branches rely on. `trimStart('+')` removes any number of leading pluses, which is fine. Tests should check that both prefix forms give identical results in both directions. They should check that spaced, dashed and parenthesised locals convert to a clean E.164 number, and that `numberVariants` gives the same variants for formatted and plain queries. They should also check that a short query is judged by its length after stripping.